In FinishProgramDailyRequest, and in the sibling request classes, the parameter set passed to prepareParams is named with the single letter "b". That says nothing about what the set holds and makes these methods harder to read. The parameter should get a descriptive name, and request behavior must stay exactly the same.

FinishProgramDailyRequest.prepareParams receives a Set of EntryBean pairs called "b". It always adds program_id and program_daily_id. It adds plan_id and item_id through ActionRequest.addToParames only when they are non-null. When AppManager reports debug mode, it adds TV=1 inside a try block whose exception is swallowed. The logic is fine; the only problem is the opaque name. The same pattern repeats across the other request classes (start and finish program daily, single video training, stats, meditation, QR code), so I am renaming the parameter to "params" in each of them, for consistency.

This is a rename only. Every use of "b" inside the method body has to change together: the direct add calls, the addToParames calls and the TV entry. No conditions, keys or value conversions move. The null checks on planId and itemId stay as they are, and so does the empty catch. A parameter name is not part of the override signature, so callers and the base class are unaffected. Existing request tests should pass unchanged. A test could still pin down that the built parameter set is the same, including the optional ids being left out when they are null.